In the transaction helpers, the check for a running job in the coroutine context and the unit value that `execSql` returns are written with opaque names (`dib.b`, `czp.a`). The doc comments repeat those names, so readers can't tell what they mean. The code and its comments should say plainly that they test for a job element and return the unit instance. Behaviour should stay exactly as it is.

Right now `withTransaction` runs the block directly when `o()`, `q()` and `p()` all hold on the database handle. Otherwise it looks up `dib.b` in the continuation's context, and if that element is present it wraps the block in `dkl` and dispatches it. `execSql` passes a suspended result through, but any other result from `executeInTransaction` becomes `czp.a`. The doc comments repeat these opaque names, so a reader can't tell that the first is the coroutine job key and the second is the unit instance. I plan to use the named `CoroutineJob.KEY` and `KotlinUnit.INSTANCE` and update both comments to say "job" and "the unit instance". This keeps the control flow and the `COROUTINE_SUSPENDED` comparison against `dbh` exactly as they are.

The risk is identity. The job lookup only works if `CoroutineJob.KEY` is the same key object the context stores jobs under. `execSql` callers may compare the result to the unit by reference, so `KotlinUnit.INSTANCE` has to be that same singleton. I also need to check how `KotlinUnit` is referenced in other places. `RoomTracker` already uses `KotlinUnit.instance`, and that casing differs from `INSTANCE`. It is also being moved from `CoroutineIntrinsics.COROUTINE_SUSPENDED` to `dbh.COROUTINE_SUSPENDED`. Tests should pin down three things: `execSql` returns the unit instance for a non-suspended result, it returns the suspension marker unchanged, and `withTransaction` still takes the dispatch path when a job is in the context.